The teacher detail screen, like several other screens, reaches the image loader and the event bus through short names whose meaning is unclear: a loader class called b_2 with a method a, a bus reached as c.a().a(this), and a subscriber annotation @i. A reader cannot tell what these calls do, and they do not match the names the libraries document. The screen should use the readable, documented names instead, such as EventBus and @Subscribe for login events. Behaviour must stay the same: the teacher icon still loads, and login changes still reach the screen.

Right now TeacherInfoActivity keeps an image loader field of type b_2, set in initData with b_2.a(this). Right after that it registers with the event bus through c.a().a(this). The login(LoginEvent) handler is marked @i, and the teacher icon loads with imageLoaderTools.a(Constant.getPicUrl(iconUrl), ivTeacherIcon). Each of these maps onto a documented call. The loader comes from ImageLoaderTools.getInstance(context) and the image from displayImage(url, view). Registration is EventBus.getDefault().register(this), and the annotation is @Subscribe from org.greenrobot.eventbus. The goal is only to make the code readable and aligned with those APIs. Nothing about when or how things happen should change.

I want this done across the project in one pass, not just in this activity. NewVideoListPresenterImp and MainActivity use the same loader and bus, so their imports need the same update. Some also touch other libraries with the same kind of names, such as the rotary banner listeners, RxJava and permissiongen. Keeping local aliases or thin wrappers around the short names would leave two vocabularies in the codebase, so I am not doing that. I still need to confirm that the com.gc.flashview module exposes ImageLoaderTools with getInstance(Context) and displayImage(String, ImageView) in the form I call it. Anything else that still refers to b_2 needs a look too.

The riskiest spot is the annotation. EventBus only delivers to methods carrying its own @Subscribe. If the wrong annotation were imported, login(LoginEvent) would quietly stop receiving events, or registration would reject the class. I also want to check whether this activity unregisters from the bus somewhere. A test should post a LoginEvent after initData and confirm that login runs. A second check should confirm the icon request still passes through Constant.getPicUrl before display.